The response adapters in app.adapters2, such as LockedValueAdapter2 for G616, take their reader and writer as the opaque types b8.e_2 and b8.f_2 and call p0 and v0 on them. That makes the parsing and serialization code hard to read and maintain. The adapters should use Apollo's JsonReader and JsonWriter by name, with the same behaviour as before.

Right now LockedValueAdapter2's d walks the response by calling reader.p0(RESPONSE_NAMES). Branch 0 reads "value" as a string and branch 1 reads "locked". Its o writes both names through writer.v0, each followed by its value, even when the value is null. It is unclear what b8.e_2, b8.f_2, p0 and v0 mean. They probably correspond to Apollo's JsonReader, JsonWriter, selectName and name, because the rest of the call pattern (the x7.c_2 adapters and x7.f_2) lines up with that API. I want to switch to the real Apollo types by importing com.apollographql.apollo3.api.json.JsonReader and JsonWriter, rather than adding an alias or wrapper, which would keep the confusion in place. The x7 names stay as they are for now so the change stays small.

The change only renames types and calls, so the branch numbering tied to RESPONSE_NAMES and the order of writes must not move. The same edit applies to the sibling adapters, including UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the other LockedValueAdapters. Before relying on this, I still need to confirm that the x7.c_2 adapters accept JsonReader and JsonWriter. A round-trip test should check that a G616 with null and non-null fields writes both keys, "value" and then "locked", and reads back unchanged.